The account list adapter does not build: it reads a content resolver, a settings URI and projection from the account data source, a label flag from the device spec, and a SIM slot from the logger. None of these exist under those names. It should compile and behave correctly for the VZW cloud read, labels and SIM accounts.

The adapter probably reads the fusionone app-state row through names that the account data source and its companion do not offer. The same goes for choosing the device account's label strings and for working out a SIM account's slot. The data source exposes `resolver`, `CHSETTINGS_URI` and `NAME_VALUE_COLUMNS`, and the device spec exposes `isTablet`. I will map the missing names onto these with small private extensions at the end of this file. That keeps the shared classes untouched and the fix local to the adapter, rather than renaming their members for one reader.

Two mappings are inferences. Tying the alternate strings (account_list_text_2/_4/_3) to tablets comes from which strings the branches pick, so I will flag it. The slot follows how ContactListFilterModel reads SIM types: a case-insensitive "vnd.sec.contact.sim2" gives 1, and anything else, including null, gives 0. A test should check mixed-case sim2, a null type, the plain sim type, and the tablet label choice.